Tapping "test push notification" should work even when the backend first asks for the push token to be registered: the test reruns once after registration and the screen gets exactly one result. Today the retry path does not build.

Today testPushNotification is a public suspend inline extension on RealNotificationsFeature with a noinline callback. When the response has tryRegisterPushToken set and allowRetry is true, it hands pushListener.request a lambda that calls testPushNotification(false, callback) directly. That lambda is probably a plain, non-suspending callback, so the suspend call inside it is not allowed. A public inline function also cannot reach pushListener, which is internal on the feature. So I make the function internal and drop inline. The noinline modifier and the doc comment that explains it then lose their point, so that comment needs a look.

For the rerun I launch a coroutine from inside the listener callback, using GlobalScope on AppDispatchers.main so the callback lands on the main thread. I could change the request callback into a suspend lambda or pass in a scope, but that signature belongs to other code. The cost is that the rerun is not tied to the screen's lifetime. The rerun passes allowRetry false, so it cannot loop.

A test should pin down three things. A response with tryRegisterPushToken reports nothing at first. Once the listener fires, a second request goes out with no further retry. The callback gets exactly one outcome.